The hand-over submitter cannot be handed straight to a coroutine builder. Callers have to wrap it in their own lambda just to call `submit()`. I want the submitter to be usable directly as the block that runs in a coroutine scope. It should also keep working with the current service, style and save-state APIs. The payload and the order of save-state updates must stay as they are.

Today `HandOverSubmitter` is a plain class with one `suspend fun submit()`. That function emits an enabled `OptionalParams` to `mutableSaveState`, then reads the centre, parent and token from `UserSession`. It builds a JSON body and runs a `JsonBodyQuerier` through `viewModel.repository.service.execute`. Last, it passes the result to `mapResult` with the same `saveState`. I plan to make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `submit()`. That lets a launch site pass the instance itself, and `submit()` stays callable for existing users. The constructor also gains a trailing `Continuation<*>?` that the body never uses. Why it is wanted is unclear to me, so I keep it nullable and suppress the warning. Every construction site needs checking, because they now have to supply that extra argument.

The neighbouring APIs seem to have moved, probably in the other files changing alongside this one. `execute` now takes a lambda, so I wrap the querier construction and its `call()` inside it. I still pass the same service both as the executor and as the querier's argument. The parent name now comes from `style.getName()`, and `OptionalParams` gets its enabled flag positionally. I need to confirm that the first positional parameter really is `isEnabled`.

A test should invoke the submitter through its function form with a scope. It should check that the enabled state is emitted before the session lookups and the network call. It should also check that the body keys are unchanged and that the final result reaches the same `saveState`.